In the household-assistant calendar (reached from the 助手 tab's tile), solar terms are only right for the year the screen opens on. If you swipe back or forward into a different year, the months still show the solar-term days of the starting year. For example, going back to May 2024 should show 小满 on the 20th, but the dates stay tied to the current year. Solar-term dates shift from year to year, so every month shown should use the dates for its own year, not the year the screen was opened in.

The solar-term days are computed once in the startup path. After readIntentDate sets up the date and selectedDay is taken from day, the code calls SolarTerms.genSolarTermsDays(year) for that year, and a comment even says the terms are generated only for the year shown at that moment. The month-building code runs every time the month changes. It works out firstWeekday and then rebuilds solarTermMap from solarTermDays, checking each "month:day" entry against the current month. So when a fling moves the calendar into another year, the map is rebuilt from the old year's array. The month filter still picks the right month, but the day numbers come from the wrong year.

The simplest fix is to call genSolarTermsDays(year) inside the month-building path, just before solarTermMap is rebuilt, and drop the one-time call from startup. That way the array and the map always match the year being drawn. I could cache the array per year and only regenerate it when the year changes, but that adds state for little benefit, since this code runs once per month change anyway. I still need to check that nothing else reads solarTermDays before the first month is built now that startup no longer fills it.

The test should go through the real entry point: log in, tap the second tab, touch the layout_2 tile, and get the started EhousekeeperActivity. Then it should call onFling repeatedly until year*100+month is no later than 202405. After that it checks that cell 20 contains "20|小满|" and that cell 21 does not mention 小满. The negative check matters because it catches a day that is off by one.